Visibility calls throughout the UI classes pass raw integers such as 8 and 0 to setVisibility, and Toast durations use a bare 0. A reader has to remember what each number means. Use the named Android constants instead, so the code reads plainly and nothing hides behind magic numbers.

In ActionRunnable, the doubts-fragment branch hides imageBinding.imageView and layoutBinding.attachmentLayout with setVisibility(8). Case 14 does the same for playerView.overlayView. Each 8 means View.GONE, but nothing in the code says so. In other listeners, comments like "8 is View.GONE and 0 is View.VISIBLE" only exist to make up for the bare literals. Swapping in View.GONE, and View.VISIBLE where 0 is passed, keeps the behaviour identical because the constants hold the same values. It also lets those explanatory comments go. The file doesn't import android.view.View yet, so I need to add that import next to the existing webkit and widget imports.

There is no logic change, so there are no new edge cases. Control flow, including the return after hiding attachmentLayout and the Checks.throwUninitialized path, stays as it is. Other classes that pass the same literals to setVisibility, and Toast calls passing 0, should get the same treatment, using Toast.LENGTH_SHORT. A test, if any, should only confirm that the views still end up GONE or VISIBLE as before.